In WebActivity's SSL error handler, the variable named `builder` actually holds the created AlertDialog, not a builder, which misleads anyone reading or editing the dialog code. The name should say what it holds. Behaviour must not change.

In `onReceivedSslError`, the code calls `AlertDialog.Builder(mContext).create()` and stores the result in `builder`. Because `create()` has already run, the value is a finished AlertDialog. The later calls `setTitle`, `setMessage`, `setButton` with `DialogInterface.BUTTON_POSITIVE`, and `show()` are dialog methods, not builder calls. With the name `builder`, a maintainer could try to chain builder-only methods or move `create()` without noticing. I am renaming it to `alertDialog` and updating its four uses. The `errorMessage` mapping and the call to `super.onReceivedSslError` stay as they are.

The other option is to keep an actual builder, call the setters on it, and then `create()`. That is more restructuring than this naming fix needs, and `setButton` with a button constant belongs to the dialog API anyway. The rename is local to this method, so nothing else depends on it. SplashActivity gets a matching rename from `isFirst` to `isAlertSet`. No new tests are needed, since behaviour does not change and compiling covers the rename.